The coordinator that drives the memories refresh cannot load the day's activity prompts for the memories list. It needs to supply each prompt together with a map image of its place, so memories show up with their maps again when the refresh runs.

This class returns the kinds list and notifies scopes through StateReducer, but it has no way to produce the memories' media items. That loading lives in the other PromptCoordinator definition, which calls urlResolver.buildStaticMapUrl. The refresh coroutine fills its memories state from the coordinator's media items, so it probably depends on the loader being on this class. I will move loadMediaItems here and delete the other copy, so only one definition remains. In this class the resolver's static map builder is named formatLatLng, so I call that. The name is unclear, and a doc note will record that it is the same thing as buildStaticMapUrl.

I keep the behaviour as it is. The method fetches memorySource.getActivityPrompts() and maps each prompt, in order, to a UriRequestState. A map URI is built only when the location is present and latLng has exactly two entries. A missing location, or any other size, leaves the URI null.

A test should check three things:
- A two-coordinate location yields the parsed map URI.
- Missing or wrong-sized coordinates give null.
- Prompt order is kept.